The player detail repository's method names no longer match the PlayerDetailRepository interface, which now declares fetchPlayerDetail and refreshPlayerDetail, so the implementation fails to compile. Bring the implementation's overrides and their KDoc in line with the interface's names so the build works again.

PlayerDetailRepositoryImpl overrides getPlayerDetailById(playerId) and getPlayerDetail(url). Each wraps a PlayerDetailService call in resultFlow: getPlayerDetailsById for the id and getPlayerDetails for the url. The interface now names these methods fetchPlayerDetail and refreshPlayerDetail. Its doc says the first takes an id and the second the player's url. So the old overrides no longer match anything. I rename the id-based override to fetchPlayerDetail and the url-based one to refreshPlayerDetail. I leave the service calls and return types as they are.

I could add compatibility aliases under the old names, but nothing in the interface calls for them, so a plain rename is simpler. The KDoc on the first method points to "getPlayerDetail below", so it needs to say refreshPlayerDetail instead. Callers that still use the old names, probably view models or use cases, need a look. A test should check that fetchPlayerDetail hits the id endpoint and refreshPlayerDetail hits the url endpoint, so the two aren't mixed up.